Opening the news detail screen through NewsDetailActivity.start() with a null url does not behave properly: when a page then starts loading in its web view, the loading mask should appear, as it does for a normal article. Callers can pass no url, so this path must work.

The existing test only covers one bad launch: an intent that carries just an "inlet" extra must make NewsDetailActivity finish at once. The path through start(host, null) is untested. I suspect that on that path the mask bookkeeping relies on a url being present, so the web_view_mask stays hidden when a page starts. That needs a look in the activity. I will not block the null case at the entry point, because start() takes a nullable url and callers depend on it opening the screen. Instead, the web view client's page-start handling should show the mask whatever the launch url was.

The test goes into the same method as the inlet check. It launches from a plain host Activity, takes the intent with getNextStartedActivity, and sets the activity up fully with setup(). It then fires onPageStarted on the KWebView's client through its shadow with the shared URL and asserts that web_view_mask is VISIBLE. The test needs an android.app.Activity import. The other cases stay as they are.